The click handlers for the quick_l screen's "empty" and "structure" buttons copy the screen's x and y into local variables that shadow the fields, while z is read directly. This is redundant and inconsistent. The handlers should read the coordinates the same way, with no change in behavior.

Each button lambda in QuickLScreen declares `int x = this.x; int y = this.y;` and then passes x, y and z to both `ClientPacketDistributor.sendToServer(new QuickLButtonMessage(...))` and `QuickLButtonMessage.handleButtonAction`. The copies add nothing. They are assigned inside the lambda body, so they run when the button is clicked, just as a direct field read would. A lambda body also cannot redeclare an enclosing method local, so the bare names x and y would resolve to the screen's fields anyway. Dropping the two declarations therefore gives the same values while the code is simpler.

I could instead add `int z = this.z` so all three coordinates match, but that only adds more noise. Using the fields directly, as z already is, is the cleaner form. The button indices, 0 for empty and 1 for structure, stay untouched, and so do the button positions. A test should check that clicking each button still sends its index along with the screen's stored x, y and z. Other generated screens probably repeat this pattern and should be looked at too.